AffirmationWriteCallable, a callable for the affirmation database, still carries an unrelated path: a constructor that takes a JS interface object and a click parameter and fetches click signals. Nothing in the reminder app needs it. The callable should only handle its database work and should fail loudly on any other mode.

Right now AffirmationWriteCallable switches on mode. Mode 0 reads affirmation rows and mode 1 updates an entity. The default branch casts argument to a5.a_2 and calls getClickSignals with owner as a String. The only thing that reaches that branch is the two-argument constructor, which always sets mode 2. Sibling callables such as ReminderTask2 and SettingsConfigCallable carry the same kind of foreign branch: an app instance id lookup and ad WebView settings. Those are being cut in the same way, so I follow that pattern here.

I am deleting the constructor entirely. I am not leaving it as a stub, because nothing should be able to build mode 2 anymore. The default case then throws an IllegalStateException carrying the mode, rather than fetching click signals, so a bad mode value surfaces at once. I still need to check the project for callers of the removed constructor and for any remaining use of a5.a_2. A test should pin down that modes 0 and 1 behave as before and that any other mode throws.